On Android 12 and later, the push notification service can crash when it builds a notification. The system now demands that every PendingIntent state its mutability explicitly. Notifications for incoming messages should display and open the app on current Android versions.

When a message arrives, PushNotifService builds a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must pass either FLAG_MUTABLE or FLAG_IMMUTABLE, or the platform throws when the intent is created. That is probably what breaks notification display after a targetSdk bump. The intent only launches the activity when the user taps, and nothing needs to fill it in later. Immutable is therefore the right choice. Mutable would only be needed for inline replies or bubbles, and this builder probably doesn't use those, though that is worth confirming.

I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The comment notes that the shared PendingIntent has its extras overwritten by the newest intent. Immutability only stops other apps from changing the intent, so our own updates through FLAG_UPDATE_CURRENT still go through. FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk. Other PendingIntent call sites in the project also need a look. A test should post a notification on API 31+ without an exception, and check that tapping it opens the activity with the latest extras.